RefreshTokenFunc declares its result as rx.c_2, an unclear name that matches what the surrounding RxJava code uses elsewhere. It is a Func1 that maps a string to the stream returned by passportApi.refeshToken. It should say plainly that it returns an rx.Observable, in its class signature, its call method and its doc comment. This matters because the same rename is happening across the project. Callers that chain this function with flatMap-style operators need the types to agree, and readers need to understand what the function produces.

Right now RefreshTokenFunc implements Func1<String, rx.c_2>. Its call method returns rx.c_2 in three places: the normal path and two early returns. Those early returns come from PatchProxy.accessDispatch whenever PatchProxy.isSupport says a redirect is active. The class comment also calls the result an rx.c_2. I can't tell what rx.c_2 is from its name. Everything else about the method shows it is the RxJava stream type, rx.Observable: the Func1 shape, the refeshToken call, and the note that the token is read when call runs.

The fix is to name that type directly. Other files are already moving to rx.Observable: the organize-chat data source, PostBodyRequest, LockDialogMapper and ResumePhoneBindHandler. If I leave this class on the old name, the Func1's output type would no longer line up with whatever consumes it. That consumer is probably a flatMap inside UserCenterImpl, which still needs a look. I use the fully qualified rx.Observable rather than adding an import, to match how this file already writes the type. I also keep the raw, ungenerified Observable. Adding a type argument now would be a separate decision, and it could ripple into callers.

Each cast on the PatchProxy.accessDispatch results has to change too. accessDispatch returns Object, so every cast must name the new type or the method won't compile. The dispatch hash strings, the isSupport flags, the field reads of userCenterImpl and refreshRequest, and the comment about reading the user's token at call time all stay as they are. Only the type name moves. A test should check that call on a non-null user returns an rx.Observable from refeshToken built from the request params and the current token. It should also check that the redirect paths still return the dispatched object unchanged.